The `SessionManager` has some small readability issues. The `version` getter assigns its result to a temporary variable only to return it on the next line. The `deviceId` getter compares the SDK level against the bare number 28, so readers have to know which Android release that is. The code should read clearly, and behaviour must not change.

In `SessionManager`, the `version` getter fetches the package info and copies `info.versionName ?: ""` into a local `versionName` before returning it. That local adds nothing, so I'll return the elvis expression directly. The null fallback to an empty string stays exactly as it is. In `deviceId`, the telephony branch is gated on `Build.VERSION.SDK_INT <= 28`. That number is API level 28, which is Android P. I'll use `Build.VERSION_CODES.P` so the intent is explicit.

I'm keeping the `<=` comparison, not switching to `<` against Q. The two are equivalent, but mirroring the existing bound keeps the change clearly behaviour-neutral. Nothing else in these getters needs to change. The permission check and the `TelephonyManager` usage stay as they are. Existing behaviour is the thing to pin: a test should confirm `version` still returns an empty string when `versionName` is null, and that the telephony path still runs on API 28 and is skipped on 29.